Several key manager methods build proto messages and then cast the builder's result through an intermediate supertype before casting to the concrete proto type. That extra upcast adds nothing and makes the code noisier and harder to read. We want the built messages returned with a single direct cast to the concrete type, with unchanged behaviour.

In the key-generation path of EciesPrivateKeyManager, the public key is assembled through a ProtoMessage.Builder. The code sets fields on builder.instance after calling ensureMutable, then calls build(). The result is cast first to ProtoMessage and then to EciesPublicKeyProto. The private key is built and returned the same way, cast first to ProtoMessage and then to EciesPrivateKeyProto. The inner cast to ProtoMessage is probably redundant, because build() most likely already returns ProtoMessage or a supertype from which the downcast is legal. I still need to check that return type so the direct cast compiles.

The fix is to drop the intermediate cast and keep only the concrete downcast. At run time this does the same check as before, so a wrongly typed instance still throws ClassCastException inside the try block, and sneakyThrow rethrows it as before. KmsAeadKeyTypeManager has the same pattern through ProtoObject and should be cleaned up together with this file. No new test is needed. The existing key-generation tests should keep passing, including a check that the returned proto types are correct.